The board-refresh coroutine, like its sibling coroutines and launchers, relies on an unclear helper class (l8) whose methods say nothing about what they do. We want these coroutines to use the standard Kotlin and kotlinx.coroutines APIs directly, so the code reads plainly and behaves the same.

BoardRefreshCoroutine calls l8.m0 at the start of both invoke and invokeSuspend. In invoke it gets Unit.INSTANCE, and in invokeSuspend it gets the resumed result object. It then fills the board in a loop of 3 lines by 4 reels. Given where the call sits, l8.m0 probably does the usual result check at the entry of a suspend lambda. I still need to confirm that it only rethrows when handed a failure wrapper. If so, kotlin.ResultKt.throwOnFailure is the direct standard replacement. Then f.e.l8 can leave this file's imports, and the board-filling logic stays as it is.

I am replacing the call rather than wrapping l8 in a named helper. A wrapper would keep the unclear dependency alive. BoardShuffleCoroutine and WinCheckCoroutine get the same replacement. The launch sites (SpinClickListener, SpinCountdownTimer, StartupLauncher) move from l8.Q and l8.a to BuildersKt.launch with the main, default or IO dispatcher. Elsewhere f.e.v6 stays untouched. There are two cases to cover. Passing Unit must stay a no-op. A failed result passed to invokeSuspend must rethrow instead of filling the board. A test should pin down both.